In EVMessage, three channel requests (joining a channel, logging in to the message server, and fetching the latest history messages) each carry the same hand-written handler for server error codes. That handler logs through the base callback and then passes the code to the message error path. Because it is copied into every request, a new request could easily leave it out and lose server errors without any notice. I want every channel request in this class to report server error codes the same way from one place, with no change in behaviour for callers.

Right now each of the three anonymous MyRequestCallBack subclasses in EVMessage (in userJoin, loginMessage and getMsgHistory) overrides onError with the same two calls. First it calls super.onError(url, errorCode, errorMsg), which is probably where MyRequestCallBack logs. Then it calls notifyError(errorCode). Each one also has its own onFailure that logs its own message and calls notifyError(ERR_REQUEST_FAILED), and its own onSuccess. Only the onError bodies are identical.

The real problem is duplication. The server-error path is the same for every request on the channel, but it is written out three times. The obvious refactor is a private abstract inner class, ChannelRequestCallBack<T>, that extends MyRequestCallBack<T> and holds that single onError override. Each request then builds one of these and supplies only onSuccess and onFailure. It has to be an inner class, not static, because notifyError is an instance method of EVMessage. It has to be abstract so that onSuccess is still left for each call site to implement, assuming MyRequestCallBack leaves it abstract. That is worth a quick check.

I considered pulling onFailure into the shared class too, but the log messages differ ("failed to join channel", "failed to login message server", "failed to get history") and the log levels differ as well: Logger.w for two of them and Logger.e for the login. I could pass the message in, but that adds parameters for little gain, so onFailure stays per request. Another option was a standalone helper method that builds the callback. It would still need each site to override the other methods, so the subclass is the cleaner choice.

The behaviour must stay exactly the same. super.onError still runs before notifyError, and the raw errorCode is passed on unchanged, not mapped to ERR_REQUEST_FAILED. In the loginMessage callback, onSuccess checks mClosed. The old onError did not, so the new one must not check it either. Any other MyRequestCallBack uses elsewhere in EVMessage that skip onError should be left alone. I still need to look at whether other requests in this class ought to use the new base class; converting them would change their behaviour, so that would be a separate decision.

A test should feed a server error code into each of the three requests. It should check that the message callback's error hook receives that exact code once, and that the base class's onError handling still runs. A failure (onFailure) should still deliver ERR_REQUEST_FAILED, and success paths should be unaffected.